The view-binding code in MainActivity, and in the gallery fragments that use it, is full of explicit casts on findViewById results, such as (TextView), (ImageView), (RecyclerView), (ViewGroup) and (LinearLayout). Since findViewById became generic, these casts are redundant. They add noise and set off "redundant cast" lint warnings across the project. A similar needless cast sits on the photo pulled from a group's photo list in the child bind method. I want these redundant casts gone, so the code reads cleanly and lint output stays focused on real issues, with no change in behaviour.

Right now MainActivity casts every findViewById result it assigns to a variable to its concrete type. Examples are titleView, cover and nameView in AlbumViewHolder, groupNameView in GroupHeaderViewHolder, photo in PhotoViewHolder, and the ivAlbum locals in both onCreateChildViewHolder and onCreateViewHolder. Because findViewById now returns a generic T that is inferred from the assignment target, each cast restates the declared type. The compiler and lint flag all of them as redundant. onBindChildViewHolder has the same problem in another form: groups.get(groupPosition).getPhotos().get(childPosition) is cast to AllBean.GalleryPhotoBean. Dropping that cast only compiles if getPhotos() already returns a list typed to GalleryPhotoBean. That is probably true given the warning, but I should confirm it before removing the cast.

The fix is to delete the casts and leave everything else as it is. I could turn on view binding or data binding, but that is a much larger change that touches layouts and build config, and it is not what is asked. I could also keep the casts and suppress the warning, but that keeps the clutter. Plain removal depends on type inference. That works for field assignments and typed local declarations, because the target type is fixed there. If a result were passed straight into a method call or chained, inference could pick View and the cast would still be needed. So I only touch sites that assign to a typed variable. The (AlbumViewHolder.PhotoViewHolder) holder cast in the bind method is a real downcast from RecyclerView.ViewHolder and must stay.

The same cleanup belongs in the fragments. In AllGalleryFragment these are albumRecycler, photoRecycler and adContainer. In MyGalleryFragment they are photoRecycler, emptyLayout and adContainer. Other files with the same pattern probably need the same treatment. The unrelated AppState assignments around these lines are left as they are. Each field's declared type has to match the view type in its layout XML, because otherwise the implicit cast fails at runtime, just as the explicit one would have.

There is no behaviour to test beyond what exists now. Generic inference inserts the same checkcast the explicit cast did. A clean compile with the redundant-cast lint warnings gone is the main check. A quick smoke run that opens the main screen and both gallery fragments, and binds album and photo items, confirms that no ClassCastException appears from a layout and field type mismatch.